The gym-visit route content in the app shell still goes through the catch-all `EntityInsertAdapter` to draw the visit screen with its rest timer. It also duplicates a route-content lambda that already exists elsewhere. I want the shell to stop depending on that adapter, and I want one implementation of this route content. Existing callers must keep using the `RestTimerRouteContent` name.

Today `RestTimerRouteContent` is its own `Function3`. It holds the repositories, the `TabNavigator`, the `LoopState` rest timer and a `kind`, and its `invoke` never reads `kind`. `invoke` casts the route to `PelroRixScreen` and the composer to `Composer`, then calls `EntityInsertAdapter.ScreenContent` with a changed mask of 0. So this class copies the route content lambda in `app.ui`, whose default case (kind 14) makes the same call with repositories, navigator and rest timer. It also drags `EntityInsertAdapter` and two more imports into the shell. The rest-alarm helpers are leaving that adapter too, so this is part of emptying it.

I could rewrite the class body to call the lambda. A typealias to `app.ui.ScreenContentLambda4` is simpler: it keeps the name for callers and leaves one implementation. That means I still need to check that every construction site passes arguments in the order and types that `ScreenContentLambda4`'s constructor expects, including `kind`. A test should confirm that kind 14 still renders the visit screen with the same rest timer, and that nothing in the shell still imports `EntityInsertAdapter`.